When someone signs up with their Google account, the sign-up form still shows the e-mail field, even though the address already comes from the account. The form should hide the e-mail field for a Google sign-up and show it for an ordinary one, so users are not asked for something they have already given.

Today setIsFromGmail only stores the value in mIsFromGmail. It sets no dirty flag, sends no property notification and asks for no rebind. So executeBindings never responds to the value, and nothing in the layout depends on it. The emaiLText include is bound with executeBindingsOn, but its root view's visibility is never touched. I'll give isFromGmail its own dirty bit, the next free one, 0x400L, and record it in the flag mapping. The setter will set that bit, call notifyPropertyChanged with BR.isFromGmail, and call requestRebind, like a normal generated setter.

In executeBindings, when the isFromGmail bit or the 0x200L bit is dirty, I'll set emaiLText.getRoot() to GONE or VISIBLE. I'm guessing 0x200L is the bit that forces a full rebind. safeUnbox treats a null Boolean as false, so the field stays visible until the flag is set. A test should drive the Google sign-up into SignUpFragment and wait until the emaiLText view is GONE.